The home screen's video list can go stale. If a clip is deleted from the device after the list has loaded, tapping its row still tries to open it, and the user lands on a screen with nothing to play. Tapping a clip that no longer exists should do nothing: no screen should open. A test should cover this.

The home activity, MainActivityDiscoVideoMaker, fills its video_list RecyclerView from the media store when it starts. The row's click handler probably starts the next activity with whatever Uri or path it stored at load time. It does not check that the content is still there. A MediaStore row can be removed while the screen is open, and nothing refreshes the list. So the tap hands a dead reference to the next screen. I would rather check at tap time than watch the media store for changes. An observer still leaves a gap between the deletion and the refresh, and the tap itself is the moment that decides whether anything opens. The check should ask the ContentResolver whether the row still resolves, or the file still exists, before firing the intent. Then it simply returns if the clip is gone. Whether to also drop the row or show a toast still needs a look at how the adapter is written.

The test grants the manifest permissions and writes a 5-second clip into DCIM. It registers the clip through DeviceMediaStore.add and builds the home activity. It settles, deletes the row through the content resolver, then clicks the first view holder. It pins down that getNextStartedActivity is null. I fix the qualifiers to w360dp-h800dp-xhdpi so the list lays out and position 0 has a bound view holder to click.